During the first-run tutorial, the terms and conditions screen never shows its agree button, so users cannot finish the tutorial from there. When the button is present, tapping it does not reliably mark the tutorial complete for the rest of the app. The terms text should also keep updating correctly after the user leaves the screen and comes back. Only the tutorial's terms screen should offer the agree button, and that choice has to survive the screen being recreated. Tapping agree must complete the tutorial app-wide.

Right now `showAgreeButton` is a private var that starts as false, and nothing can set it because it is private and the companion object is empty. So the branch that makes `agreeButton` visible never runs, and the navigator's "terms" entry just builds a plain `TermsAndConditionsFragment()`. Even if the button did appear, its click handler gets `SharedViewModel` from `ViewModelProviders.of(this)`. That scopes it to this fragment, so `onTutorialCompleted()` lands on a private instance that the activity and other screens probably never observe. The terms text is observed with the fragment as lifecycle owner. When the view is torn down and rebuilt, for example on a back-stack round trip, a new observer is added while the old one stays registered against the stale binding.

I could make the field public or add a setter and have the navigator set it. But a plain field is lost when the system recreates the fragment, and the fragment would come back without the button. Putting the flag in the fragment's arguments survives that. So I'll add a `newInstance()` factory that puts `true` under a key, read the flag through a getter over `arguments`, and have it default to false when no arguments are present. The navigator's "terms" case has to switch to that factory. Any other place that opens the terms screen, such as a profile entry, should keep the no-argument constructor and so keep no button; I still need to check for such callers. The shared view model should come from `requireActivity()` so the completion event reaches the activity-scoped instance. The text observer should use `viewLifecycleOwner`.

Tests should cover three things. Opening "terms" through the navigator shows the agree button, and a directly constructed fragment does not. Tapping agree triggers the activity-level tutorial completion. After a view recreation, one emission updates the visible text view exactly once.